The codec test checks that a proxy entry lacking the optional tag 1 field reads it back as 0. It never checks that the string written at tag 2 can still be read after that miss. That matters because a read that consumed the next field would still pass. The test should assert both the default and the following field.

The test builds a struct with JceOutputStream: a head of type 10 at tag 0, then the string "x" at tag 2, with nothing at tag 1. It asserts that readInt(1, false) gives 0. It then asserts that readString(3, false) gives "" and that readByteArray(4, false) gives null. So it checks the default for tag 1 but skips straight over tag 2. If readInt looked past tag 1 and swallowed the tag-2 string, every current assertion would still pass. The one property that matters here is that a missing optional field does not move the stream past the next present field.

My plan is to add readString(2, true) expecting "x" between the tag-1 and tag-3 reads. Marking it required means the test fails loudly if the stream has already moved past it. I'll also rewrite the comment to state the general rule, not just the iMaxOnlineNum case.